When a user presses Update on a game and then cancels the system install dialog, or the install fails, the launcher still records the new version as installed. The button flips to Play even though the old build is still on the TV, so the user cannot retry the update. The new version should count as installed only once the downloaded build is really on the device. Until then, Update should stay on offer.

Today the game screen downloads the APK, reads the package name with packageInApk, and calls Store.remember with game.version before it hands the file to the installer. remember writes pkg_ and ver_ right away. That is right for a first install: the package is not reported installed until the system finishes, so the stale version never shows. For an update the package is already installed, so versionOf matches game.version at once and updateAvailable goes false, whether or not the user confirms the dialog.

I want to park an update's version under its own key, new_<id>, through a rememberUpdate call. I do not want to guess from install callbacks, because the screen already polls every two seconds to follow installs done on the TV's own screen. That poll can also call applyUpdate with the cached apkFile. applyUpdate reads the archive info of that file and the installed PackageInfo for the same package. It compares version codes, using longVersionCode on API 28 and up and versionCode below that. Only when they match does it write ver_ and drop new_. It returns quietly if there is no pending entry, the file cannot be parsed, or the package is missing. The screen then has to read tick so each poll recomposes and versionOf is read again. The button picks rememberUpdate when installed is true, and remember otherwise.

A test should cover both paths. With the system dialog declined, the screen should still show Update after settling past a poll. Once the install is accepted, it should reach Play. The test needs the game installed first so the update path is the one taken.